When scrolling the catalog list, a row's study/total count can show numbers that belong to a different catalog. A count that arrives late for a recycled row overwrites the right one. Each row should only ever show the count for its own catalog.

In onBindItem I start a new Thread for every bind to query the counts. When it finishes it posts to the UI thread via activity.runOnUiThread and writes study + "/" + all into binding.tvCount. A RecyclerView reuses its bindings. If a row is bound for catalog A, then recycled and bound for catalog B before A's thread returns, A's result still lands in the same tvCount. Which result arrives last decides what shows, so the count can be wrong.

The smallest fix is to record the current catalog on the view. I set the tag of tvCount to the title string t at bind time. In the UI callback I write the text only if t equals the view's current tag, so stale results are dropped. Cancelling threads would need extra bookkeeping, and the tag check is enough. One edge case: two catalogs with equal names would still pass the check, but then either count may be wrong anyway. A stale result also leaves the previous text visible until the right one arrives; clearing tvCount at bind time probably helps, and I should look at that. A test should rebind a holder with a new catalog before the first query completes and check that only the second count appears.